The network manager tests check requests and the expired-login flow too loosely, and in one place they are fragile. The signing test confirms the HTTP method but never confirms the path the server actually received, and it signs against a fixed path rather than the received one. The expired-session test reads only the most recent toast and the first started activity. It can miss a second login screen opened for the same event, and it can fail on unrelated activities. The tests should pin down exactly which login screens open and which toasts were shown, so regressions surface.

Right now the signing test records each incoming request as a string array. For the GET it checks only that request[0] is "GET", then calls assertSigned with the literal "/v1/goods/5". The POST check works the same way with "/v1/users/9". So if the client sent the request to a different path, the method check would still pass. And since the signature is recomputed against the path I expected rather than the one the server got, a wrong path could slip through unless the signature happened to differ. I want a single assertion that joins method and path ("GET /v1/goods/5", "POST /v1/users/9"), and then assertSigned should run against request[1], the path the server saw. That means the signature must match what the server actually got.

The expired-login test has a different weakness. It uses lastToast() to compare only the final toast. It takes one Intent from shadowOf(app()).getNextStartedActivity() and assumes it is the LoginActivity with "ZenlaNo:ClassName" set to "LoginOutOfDateException". After the second request it asserts that the next started activity is null. If the expiry handling opened the login screen twice, the first check would pass on the first intent and the duplicate would show up later as a puzzling failure. Worse, it might be consumed by something else entirely. If some other activity got started, the test would break for reasons unrelated to login.

For toasts I'll use Robolectric's ShadowToast.showedToast with the expected text. That passes if the message was shown at all, whether or not it came last, which is the property I care about. For activities I'll add a small helper, loginsOpened(). It drains every started intent from the shadow application and keeps only those whose component class is LoginActivity, collecting the "ZenlaNo:ClassName" extra from each. The first check then asserts the list equals exactly ["LoginOutOfDateException"], so one login screen opened for the right caller. After the follow-up request it asserts the list is empty. Draining the queue also means later checks never see leftovers. I considered filtering inside each assertion instead, but a helper keeps both call sites symmetrical.

Some edge cases follow from this. Because the helper loops until getNextStartedActivity returns null, unrelated activities are consumed silently. That is intended, but it means this test no longer asserts that nothing else was started. Intents without a component would hit a null pointer in getComponent(). Every intent here is probably explicit, but that is worth keeping in mind. Dropping lastToast() and the assertNull use means the assertNull import goes, and ArrayList, Arrays, List and ShadowToast come in.

What the tests should pin down, then: each request reaches the exact path, and that path is covered by the signature. An expired token produces the expiry toast, a sticky LogOutEvent, and exactly one login screen tagged with LoginOutOfDateException. Once logged out, a further failing request opens no new login screen.